MobileAlreadySubscriberView is out of step with the naming the other mobile views are moving to. It still calls the inflation helper, the model field and the right-to-left check by older names. I want it to use the same names as its siblings, with unchanged behaviour, so it builds and reads consistently with views like MobileEmptyView and MobileCountrySelectionButton.

Right now the init block calls inflateLayout with LinearLayout, the style attribute and the layout resource. setModel unbinds the old model's listeners through currentModel, then stores the new one there. isCloseable returns LayoutDirectionHelper.isRightToLeft(this). Sibling views such as MobileEmptyView, MobileCountrySelectionButton and MobileContactSearchResultView are gaining an isVisible override that returns that same right-to-left check. So this view should expose the check under isVisible too, rather than keeping a separately named method. The inflation helper and the stored-model property probably go by inflateView and model now, though I still need to confirm that in the shared base.

I am renaming rather than adding wrappers, so no stale alias stays around. The logic stays the same. Inflation still runs before any child lookup. The old model's listeners are still removed before the swap. A null model still leaves the children with their last models. I use this.model explicitly, because the setModel parameter is also called model and would otherwise shadow the property. The comment on the method should stop saying "closeable". A test should pin down three things: isVisible is true only in right-to-left layouts, setting a new model detaches the previous model's listeners, and setting null leaves the children's models untouched.